In the characteristic holder that fills in a characteristic's name and value texts, the local names are hard to follow. The two descriptors are called `descriptor` and `descriptor2`, the hex text is `secondValue`, and the caught exception has an unclear name. A reader has to trace the UUID lookups to learn which descriptor is which. The names should say what each thing holds: the name descriptor, the value descriptor, and the value text. Behaviour must not change. The same text, hex string or "undefined"/"not found" message has to be shown as today.

Right now the holder takes the decoded characteristic from the map, or null when there is no map or no entry. It then looks up two descriptors on it, one by NAME_DESCRIPTOR_UUID and one by VALUE_DESCRIPTOR_UUID. The first holder decodes its bytes as UTF-8 into name. The second holder turns its bytes into hex with BinaryCodec.toHexString into secondValue. When a descriptor or its value is missing, each falls back to the "undefined" string if decoded is null, and to the "not found" string otherwise. The logic is fine. The trouble is that `descriptor` and `descriptor2` hide the roles, and "secondValue" suggests a second value of something, when it is simply the text for valueView.

I plan to rename them to nameDescriptor, valueDescriptor and value, and call the exception variable the usual e. I'm keeping this a pure rename. Pulling the two ternaries into helper methods would also help readability, but it would grow the change and risk altering the null ordering. The catch block stays empty, because UTF-8 is always supported. The existing comment already says name never stays null in practice. All the names are local, so nothing outside this method needs updating. I just need every use inside the ternaries, including the getValue().length argument, to switch over consistently.

A test should confirm that behaviour is unchanged in these cases: a null map gives the undefined texts, a present characteristic lacking descriptors gives the not-found texts, and present descriptors give the UTF-8 name and the hex value. The same kind of cleanup is happening elsewhere. Examples are the service UUID array in GattCallback, the pattern type variable in CustomFormatEditFragment, and the cancel flag in TransformationFormulaBuilder. So this fits a broader naming pass.